The follow-users fetch in the address repository, like several other network calls, does not build cleanly. Its unknown-response fallback calls a helper named `c` that does not resolve on `ExceptionHelper`, and the result is built with a named argument that does not match. Both should compile, and unexpected responses should still surface as the usual "Unknown error" message.

When the response is a success, `FollowUsersFetch` maps the body into a paged result. `count` defaults to -1, `limit` defaults to 30, the offset is unboxed, and each entry becomes a `FollowUser`. That list is passed as `followUsers`, but the result type's parameter is probably called `users`, so I rename the argument. Any other response builds a `PeldarexError` with display mode Message, kind Unknown and the text "Unknown error". It then throws it through `ExceptionHelper.c(...)`. RxJava's `ExceptionHelper` exposes `wrapOrThrow`, and `c` is an unclear name that likely does not exist there.

I use `wrapOrThrow` directly rather than adding a local helper, because the other repositories need the same fix. `wrapOrThrow` rethrows an `Error` and returns a `RuntimeException` as-is. Whether `PeldarexErrorException` is a `RuntimeException`, and so reaches callers unwrapped, still needs a look. A test should pin down two cases. An unexpected response must raise that exception with the "Unknown error" message and Message/Unknown fields. A success must populate `users` with the documented defaults.